Several fields in the desk screen class have names that say something other than what they hold, which makes the code hard to read and easy to break. cameraPitch and cameraZoom are really offsets for the near and far clip planes. cameraFovMin and cameraFovMax are dial angle limits for the effect knobs. cameraFar is the size of the turntable disc sprite. The spanB, spanC and spanG fields and callbackA, callbackB and callbackC are not named for what they do. Some comments also refer to handlers that do not exist. Please give these clear names. Behaviour must not change.

I keep misreading this class because its field names point the wrong way. In the camera update, camera2.near is set to cameraPitch plus shift and camera2.far to shift plus cameraZoom. Those two fields are assigned minDepth and maxDepth in setup. They have nothing to do with pitch or zoom. They are the near-plane and far-plane offsets added to how far the camera sits beyond cameraDistance. I'll call them nearOffset and farOffset. The comment that works an example through, at distance 1200 with cameraDistance 1000, needs the same names.

The "camera" prefix misleads in two more places. cameraFovMin and cameraFovMax are 45 and 315. They build the Fader and FxCurve in knob(), set the range used when dragging a dial, and turn a factor into a dial angle and a fader value in message 25. That makes them dialAngleMin and dialAngleMax. cameraFar, at 582, is only ever used to size the disc sprites and set their origins at its half. Calling it cameraFar next to a real camera2.far is a trap. It becomes discSize. The comment there also says the "badge" turns, and it should say the disc.

The span fields come next. spanB is set to 13 and offsets each EQ bar above its track. It is also subtracted twice from the track height to get spanC, the travel span that every gain fraction is multiplied by. So spanB is barMargin and spanC is barSpan. spanG is set to 200 and scales the level fill from the intensity in the level messages, so it becomes levelSpan. I want to keep the barSpan == 0 check, which takes the span only from the first band, exactly as it is.

The three tasks are posted from messages 65, 66 and 9. Each one first removes any pending copy, so only the latest payload waits in the queue. callbackA and callbackB move the left and right pitch markers and bends and draw BPM label 0 or 1. callbackC drives the crossfader marker. I'll name them leftPitchTask, rightPitchTask and crossfaderTask. Their comments currently point at handlerA and handlerB, which don't exist, so I'll point those at the new names.

I could go further and pull the literal values into static constants, or group the camera fields into a small holder. But these fields are package-private and mutable, and they are assigned in setup and constructor code. The test class reads at least spanG directly, and possibly others, which still needs a look. A plain rename keeps every assignment site and every value as it is. No arithmetic changes: each read and write is renamed in place, with the operand order left intact, so results are bit-for-bit the same. I need to catch every use. The fields are package-private, so other classes in the package could read them as well. I'll search the whole project rather than trust the compiler alone for the comments.

Beyond this file, DeskScreenTest asserts that leftLevelFill's height equals spanG times 0.5 after a level update, so it has to read levelSpan instead. That test is also what should pin the change down. The level-fill check, the pitch-marker position at speed 1.25 and the indicator colours should all pass unchanged. If the pitch tasks were not renamed consistently at their post sites, the marker assertions would catch it. A quick check that EQ bar heights still equal the gain fraction times the bar span would be worth having too, if nothing covers it yet.